The compiled temperature aggregation script for compute resources (app/Hp/Compute/aggregate_temperature_adder.rb) cannot work as it stands. Its call-site setup is empty, so none of its method calls have anything behind them. One of its resource-type strings is blank, so temperatures for I/O bays are never matched or aggregated. Aggregated temperature values (total, average, min, max) should be produced for every container type the script handles, I/O bays included. Today those metrics are probably missing or the script fails outright. The sibling health and event scripts have the same blank-setup problem.

Right now the constructor calls initFromDescriptor with an empty string. Everything later in the class goes through numbered call sites: get_metadata, the nil? and include? checks, get_child_metric_values, size, each, get_type, get_metric_value, numeric?, to_f, and the === comparisons against total, average, min and max. None of those call sites get created. So the script can't dispatch any of its calls. Separately, setByteList(18, ...) registers an empty string. It sits among the container names "Processor Bay", "Blade Slot", "System Board", "Storage" and "CPU". The empty entry is probably the one meant to match I/O bays, which means that resource type never matches.

The fix is to give initFromDescriptor the full ordered descriptor. It has to list every call site in the order the method bodies index them: the require and java_import calls, private, then the metadata, child-value and aggregation calls. It also has to set the entry at index 18 to "IO Bay". I'm keeping the existing RuntimeCache and string-table approach and not rewriting calls to bypass call sites. The rest of the class already assumes those indices, so the descriptor order has to line up exactly with the getCallSite numbers, or calls will land on the wrong method. The trailing count section of the descriptor must also agree with the number of entries and scopes the class uses. The other string entries such as "min" at 27 and "Absent" at 24 stay as they are.

The same empty-descriptor and blank-string pattern shows up in aggregate_health_adder ("OK"), threshold_event_adder, status_event_adder and collector_callable. Those need matching fixes, including the blank constant name that should be ExUnoEvent. A test should load this script, run it on a resource with child temperature metrics under an "IO Bay" parent, and check each of the total, average, min and max outputs. It should also cover non-numeric or absent child values being skipped.